The generate-initView command produces code that does not compile in two common cases. A plain `<View>` in a layout, such as a divider line, gets an import of `android.widget.View`, which does not exist. `View` belongs to `android.view`, as do a few other framework views, and `WebView` belongs to `android.webkit`. When an Activity refers to more than one layout, or to the same layout twice, the output is also broken. I want correct imports for these tags, and one `initView` and one `onClick` that cover every referenced layout once, so the generated class builds without hand edits.

Today the action in `OpenJavaTypeByAuthorAction` scans the Java source with a matcher for layout references. For each match it opens `res/layout/<name>.xml`, walks the tags with an `XmlPullParser`, and appends fields, `findViewById` lines and click handling to shared builders. For each bare tag name it builds the import as `"android.widget." + viewName`. That is wrong for `View`, `ViewStub`, `SurfaceView` and `TextureView`, which live in `android.view`, and for `WebView`, which lives in `android.webkit`. A divider written as `<View android:id="@+id/v_line"/>` therefore produces `import android.widget.View;`, and the file will not compile.

The second problem is the loop body. After each layout is parsed and the stream is closed, the code appends the closing brace of `initView` and, going by the comment there, also closes the `onClick` switch. That happens once per matched layout, not once overall. With two layouts, the second layout's lines probably end up after an already closed method, or a second set of closers appears. A layout named twice, for example in `setContentView(R.layout.user_info)` and later in `inflate(R.layout.user_info)`, is parsed twice, which duplicates fields and `case` labels.

I'll fix the import by choosing the package from the tag name. `View|ViewStub|SurfaceView|TextureView` map to `android.view.`, `WebView` maps to `android.webkit.`, and everything else keeps `android.widget.`. Qualified custom names stay untouched as before. Importing `View` from `android.view` is harmless, because the generated `onClick(View v)` already needs that import. For duplicates, I'll keep a `HashSet` of layout names and skip any name it has already seen. That is simpler than deduplicating generated lines afterwards, and a layout read once can't emit anything twice. The closing of `initView` and of the switch has to move out of the per-layout loop so it happens once, after all layouts. I still need to check the tail of that block so that the `default` branch and the method closers are emitted in the right order.

Some edge cases I'm leaving alone. Deduplication is by layout name only, so two different layouts that share an id will still produce that id twice. The tests don't cover this and I won't claim to handle it. Order follows first appearance in the source, so views from `user_info` come before those from `item_row`. A `<View>` without a click marker in its content description gets a field and a cast line but no `case`.

For the test, I'll add a `v_line` View to the existing `user_info` layout. The test then asserts `private View vLine;` and `vLine = (View) findViewById(R.id.v_line);` right after `etPwd.setOnClickListener(this);` and before the closing brace. It also extends the negative assertion to reject `import android.widget.View;`. Then it adds an `item_row` layout with `tv_title` and a `ProfileActivity` that references `user_info`, then `item_row`, then `user_info` again. It runs the command there and asserts one contiguous `initView` body. That body must end with `vLine` followed by `tvTitle` and the brace.

To pin the "once" property, I'll split the text on quoted literals and expect exactly two pieces each. The literals are `private void initView(){`, `public void onClick(View v){`, `case R.id.btn_login_ok:` and `tvName = `. The same commit also touches `MyHandler`, which now reports a missing layout or a failed open in a dialog, but that isn't what this test exercises.